The public field names on the ContentLayoutBinding class are generic placeholders: background, titleView, separator, imageView, progressBar, subtitleView, captionView and so on. Nothing in these names says which on-screen element each field holds. The layout is a prediction-points and ticket-collection panel. Callers have to guess that "labelView" is the available-points figure or that "footerView" is the ticket count, which is easy to get wrong. The fields should carry names that describe their role, such as the collect-result button, the ticket badge and icon, the earned and available point figures, the slash and unit labels, and the ticket count. Code that reads them should then be self-explanatory.

Today ContentLayoutBinding declares sixteen public final view fields, all @NonNull, and the constructor copies each parameter into the field of the same name. The parameter list is ordered background, titleView, separator, imageView, progressBar, container, subtitleView, captionView, timeView, valueView, labelView, detailView, actionView, badgeView, loadingBar, footerView. The comment above the constructor says the views are stored as passed, and that the subclass picks each one from its bindings array. So the order of the arguments decides which view lands in which field. The names have nothing to do with that.

The real need is readability at call sites. I am giving each field the name of the element it holds. Per the new names, background becomes collectResultButton, titleView becomes collectResultButtonText, separator becomes collectTicketBadgeBg, imageView becomes collectTicketIcon, and progressBar becomes progressBarPoint. Eight of the text views become predictionAvailablePoint, predictionEarnedPoint, predictionPointSlash, predictionPointUnit, predictionProgressAvailablePoints, predictionProgressEarnedPoints, predictionProgressSlash and predictionProgressUnit, in that order. loadingBar becomes loadingProgressBar, and footerView becomes ticketCountText. The container field keeps its name. The same cleanup is going into several sibling binding classes, including AnimationLandingBindingBase, ProgressListBinding, ProfileBinding and TeamDetailBinding.

I am deliberately leaving the constructor's parameter names and their order untouched. I only rename the fields and reassign each one from its existing parameter. Renaming the parameters too would look tidier. But the subclass passes views positionally from its bindings array, and keeping the signature fixed means that caller needs no edit and no view can drift into the wrong slot. The cost is a visible mismatch inside the constructor, for example collectResultButton assigned from background. I accept that, because only the field names reach callers.

What else has to change is every reader of the old public fields. That means fragments, adapters and any binding adapters that reference titleView, labelView, footerView and the rest. I still need to search the project for each old name, because the compiler will flag them but nothing here proves the list is complete. A test should inflate the layout through the concrete subclass and assert that each renamed field is the view with the matching id. That pins down that the positional mapping still puts, say, the ticket count text in ticketCountText. It should also check that every field is non-null.